The support dashboard can crash if the user leaves the screen while the advisors access check is still loading in the background. When the check finishes after the fragment's view is gone, the app should quietly drop the result without throwing or showing anything.

Right now the coroutine launched on Dispatchers.IO calls viewModel.advisorsAccess() and then reads viewLifecycleOwner again, from the background thread, to launch the Main-dispatcher block that handles the result. If the view is destroyed during the slow call, that second read of viewLifecycleOwner probably throws, because the fragment no longer has a view lifecycle owner. Reading it off the main thread is also questionable in itself. The fix is to read viewLifecycleOwner.lifecycleScope once, on the main thread and before launching, and reuse that scope for both launches. After the view is destroyed that scope is cancelled, so the inner launch does nothing instead of crashing. I could restructure the code around withContext(Dispatchers.Main), but capturing the scope is the smallest change and keeps the existing nesting and the when over AdvisorsAccess as they are.

A test should destroy the view while advisorsAccess() is still pending. It should then check that there is no exception and that no NameConfigurationBottomDialog or other result handling runs. It should also check that the normal path still shows the right UI for each AdvisorsAccess case.